The notifications settings screen reaches the summary-action preference key and the summary notification start routine through an unrelated summary data-source helper, rather than through the notification settings and the summary notification service that own them. The same helper is also used for smoke-duration keys and pending-summary checks elsewhere. This indirection obscures where keys and behaviour really live and couples settings screens to an unrelated class. The settings screen should work exactly as before, with its key lookups and service start tied to the classes that actually own them.

Today NotificationsSettingsFragment imports SummaryDataSource and calls getKeySummaryAction() in three places: when it seeds the default NotificationAction.LogSmoke with putEnum, when it looks up the IdentifiablePreference for the summary action, and when onPreferenceChange compares the incoming key. It also calls SummaryDataSource.startSummaryNotification(context) when the summary toggle turns on. The odd part is that the fragment already touches NotificationSettings.summaryActionKey (it assigns it to a local delegate) and already calls SummaryNotificationService.Companion.getClass() just before starting the notification, so the real owners are right there next to the detour.

I'll read the key as (String) NotificationSettings.summaryActionKey.getValue(), the same way the neighbouring summaryField keys are read, and start the service with SummaryNotificationService.start(context). Keeping the cast-and-getValue form rather than adding a new accessor matches how the rest of the fragment reads keys, and it lets me drop the SummaryDataSource import entirely. The key must be the same string in all three places, or the default written in putEnum would be stored under a different key than the one the preference and change listener look at. I should confirm the SummaryDataSource accessor probably returned this same lazy value, so stored preferences keep their key.

The other callers move in the same step: SmokingSettingsFragment and SmokingPreferenceProvider switch to SmokingSettings.smokeDurationKey, and LauncherViewModel checks isSummaryNotificationEnabled from NotificationSettings instead of hasPendingSummary. A test should pin down that toggling the summary notification on still starts the service, that the action preference still resolves, and that a non-NotificationAction value is still accepted by the change listener.